The album bucket list uses a separate fixed layout manager, alongside the framework's FastLinearLayoutManager wrapper that guards prefetch crashes. Consolidate on the single FastLinearLayoutManager so every recycler list gets the same guarded behavior and there is one class to maintain.

FastLinearLayoutManager in the framework recycler package currently extends the foldview util FastLinearLayoutManager, which has the same simple name. It overrides collectAdjacentPrefetchPositions and wraps the call to super in a try that catches IllegalArgumentException. Meanwhile BucketFragment builds its list with a separate FixedFastLinearLayoutManager. I want one guarded manager, so the framework wrapper will extend the foldview MTLinearLayoutManager instead. It keeps the same three-argument constructor (context, orientation, reverseLayout) passed to super, and the same catch around prefetch.

Once the parent changes, the bare LayoutPrefetchRegistry in the override signature may no longer resolve through inheritance, so I will write it as RecyclerView.LayoutManager.LayoutPrefetchRegistry to keep it a true override. BucketFragment switches its import and constructor call to FastLinearLayoutManager with vertical orientation (1) and no reverse. Other users of FixedFastLinearLayoutManager probably need the same swap. Whether that class can then be deleted still needs a look. A test should check that prefetch during a fast scroll on the bucket list does not crash the app, and that layout still comes out vertical and not reversed.